The short-video detail screen's "share as image" flow no longer matches the share helper's callback contract. The helper now delivers the generated bitmap through the shared share callback interface instead of its own nested image-created listener, so this fragment's two image-share call sites stop compiling. The share-image options should keep working as before: show the loading indicator, dismiss it and the dialog once the bitmap arrives, then continue sharing.

In ShortVideoDetailFragment there are two places that call ShareHelper.getInstance().getBitmapFromView(activity, type, id, ...) and pass an anonymous ShareHelper.OnCreatedImageListener whose createImageCompleted(Bitmap) dismisses ViewLoading and the dialog and then goes on (the second one also checks isFirst). Since getBitmapFromView now takes a ShareCallBack from com.mirifen.app.view.share, these anonymous classes are the wrong type. The bitmap arrives through a method called getScoll(Bitmap). The name is odd, but it is what the interface declares, so I have to override it exactly as spelled.

The smallest fix is to import ShareCallBack, switch both anonymous classes to it, and rename the overridden method. The bodies stay as they are. I'm not adding an adapter that wraps the old listener, because that would keep two callback types around for the same job. ShareCallBack might declare other abstract methods too. If it does, the anonymous classes need stubs for them, so I still need to look at that interface. The Bitmap import and the isFirst guard stay. Other callers of getBitmapFromView elsewhere in the project probably need the same edit. A check should confirm that both share-image paths still dismiss the loading view and the dialog once the bitmap callback fires.